The recharge window starts the payment flow as soon as it is built, before the user taps the pay button. The flow should start only from the button, and only once. The window must also build against the pay state's current accessors: the ones for the first-card option, the balance option and the balance label.

Right now the window builds a PayLogger around payParams and calls payHandler.init() straight away, then sets it as the handler. The comment just above says the pay button starts the flow through getHandler().init(). So init probably runs once when the window is set up and again on the tap. I will drop the early call and keep setHandler, so the button is the only way in. I still need to check that the button's click path really calls getHandler().init(). I also need to check that nothing between setup and the tap needs the logger to be initialised already.

The pay state no longer offers isFirstCardDisabled, isBalanceDisabled or getBalanceLabel. The other callers are moving to its present getters too, such as ApiAsyncTask and SdkManager. The new getters read in the positive sense, so the checks flip. The first-card layout hides and unchecks when getPayDone() is false. The balance layout hides when getSdkReady() is false. The balance prefix text comes from getMerchantRef(). What these names mean is unclear to me, so I keep the hide/uncheck branches exactly as they are. A test should pin down four things: building the window never calls init, one tap calls it exactly once, each layout is hidden when its flag is false and shown when it is true, and the balance text starts with the merchant-ref string.